The SVGA image view gives callers no way to play an effect by its asset name or to say how many times it repeats. Room screens need to start a named effect, set its loop count, and learn why an effect could not play.

Today the view exposes an SvgaEffectListener with onSuccess(view) and an onError(view) that has a default empty body, plus an isAnimating flag. Nothing records which asset was asked for or how many loops to run, and a failure carries no reason. Room code probably calls this view as showEffect(name, listener) and setmLoops(n), so those names have to exist as written. The odd name setmLoops is unclear, but I keep it because callers use it. I add loops (default 0, meaning repeat until stopped) and effectName, both with private setters. showEffect stores the name and hands off to the existing startEffect(listener). I still need to check that startEffect actually reads effectName and loops.

A null or empty name must fail at once. It calls the listener's error with the text "empty effect name", leaves effectName unchanged, and starts nothing. I add the reason-carrying onError(String?) as a separate method with a default empty body, so existing listener implementations keep compiling. A test should check three things. An empty or null name reaches onError with that message and starts nothing. A valid name sets effectName and starts the effect. setmLoops changes loops.